In the settings screen, the full-screen ad can be requested only once per screen instance. The loading flag is never cleared after a load succeeds or fails, so later requests are silently skipped. The view bindings are also never released when the screen's view goes away. Both problems should be fixed.

In SettingFragment, the interstitial listener's onAdLoaded only shows the ad, and onAdFailedToLoad is empty. The request path probably guards on mAdIsLoading and sets it before loading, but it still needs a look. Either way, nothing ever resets that flag, so after one attempt every later call is a no-op. The fix is to clear mAdIsLoading in both onAdLoaded and onAdFailedToLoad. That keeps the guard against overlapping loads while allowing a fresh request once the current one ends. I apply the same change to the activity and fragment counterparts so they stay consistent.

Separately, onCreateView keeps a ButterKnife unbinder that is never released. I override onDestroyView and call unbinder.unbind() so the bound views aren't held after the view is torn down. A test should check two things: a second request goes out after a failed load, and unbind runs on view destruction.